The daily stock-count screens misbehave in several ways. Barcode lookups that use "*" as a wildcard never find any product. Saving a count fails if a line has a quantity for only one of shelf or store and the other is left blank. When a save fails partway, the database transaction is never closed, which can block later work. The SKU validity check also leaves a database cursor open each time it runs. Wildcard lookups should match, half-filled lines should be saved, and failed saves and validity checks should release their resources.

The barcode query already turns every "*" in strBarcode into "%" and doubles single quotes. But the WHERE clause compares D.EAN_NO with "=", so the "%" is matched as a literal character and a wildcard search returns nothing. Switching the comparison to LIKE makes the existing substitution work. A barcode without "*" still behaves like an exact match. The exceptions are "%" and "_", which LIKE treats as wildcards. EAN values are probably all digits, so I accept that.

The validity method builds cursorSkuValidity, sets bolValid and returns without closing the cursor, so every call leaks one. I'll close it right before the return, after both branches have set bolValid.

Both save routines, SaveDRCNew and the one that reuses its keep rule, have the same two faults. First, the outer check probably lets a row through when either shelf or store is non-empty. The inner check then calls Integer.parseInt on both values. If one is "", that throws NumberFormatException, the catch returns false, and the whole save fails for one half-filled line. I'll guard each parse so a blank side counts as "not zero or more" and the other side decides. That keeps the documented rule: shelf "0" with store "-1" is saved, and "-1" with "-1" is skipped. A value that is non-empty but not numeric still throws and fails the save, and I'm leaving that as it is.

Second, DB.endTransaction() runs only after setTransactionSuccessful on the success path. Any exception skips it and leaves the transaction open. Moving it into a finally block ends the transaction on both paths. The catch still returns false, and because setTransactionSuccessful was never reached, the work rolls back. I could call endTransaction inside the catch as well, but finally covers every path once.

Tests should check that a "*" barcode returns matching rows and that a plain barcode still finds its product. A row with shelf blank and store "3" should be saved, and "-1"/"-1" should be skipped. After a forced failure in either save, the database should no longer be in a transaction and nothing from that save should be stored. Calling the validity check many times should leave no cursors open.